Every view lookup in MainActivity and the other activities wraps findViewById in an explicit cast, such as (Toolbar), (BottomBar) or (NonSwipeableViewPager). These casts are redundant, since the call now infers its return type from the variable being assigned. They clutter the code and draw redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

In MainActivity, setupToolbar assigns toolbar through an explicit (Toolbar) cast on findViewById. onCreate does the same for the pager with (NonSwipeableViewPager) and for bottomBar with (BottomBar). With a compile SDK from API 26 on, findViewById is generic and bounded by View, so the target type is inferred from the assignment. The casts add nothing and the IDE flags them. The build probably targets API 26 or later already, but that is worth confirming, because without the generic signature these assignments would not compile.

I drop the casts rather than suppress the lint warning, because the inferred type is the same as the one cast to. A wrong id still fails at runtime with a ClassCastException either way. The same pattern appears in the other activities: toolbars, TextViews, RecyclerViews, a CustomViewPager, a TabLayout, a DiscreteSlider and a Button. I clean them all up together so the codebase stays consistent. Nothing functional changes, so a successful compile and the existing screens behaving as before are the real check.